Code that builds SQL for a variable number of bound values must hand-write the comma-separated "?" placeholder list each time. That invites off-by-one and stray-comma mistakes. A shared helper next to the existing static checks is wanted, appending a given count of placeholders to a builder.

ContextSwitcher already serves as a home for small static helpers. There are Guava-style argument and state checks, such as the index check that throws IndexOutOfBoundsException with an "index … out of size …" message. Building an IN-list or multi-row VALUES clause means emitting n question marks joined by commas. Without a helper, each caller loops and fiddles with separators. So I'll put a static method here and update the class doc comment to say the statics now include SQL placeholder lists.

The method will append into a caller-supplied StringBuilder rather than return a String, so it slots into an ongoing query build without an extra allocation. Inside the loop, the first iteration appends a bare "?" and later ones append ",?". That avoids trimming a trailing comma. A count of zero or a negative count appends nothing. I won't validate that here, though the existing argument checks could be used if callers need it. Tests should pin down empty output for 0, "?" for 1, "?,?,?" for 3, and that existing builder content is preserved.